The SDK adapter class works correctly, but several local variable names are hard to read. The login callback builds one-use variables with shouting, typo-laden names (one even spells "SUCESS") just to pass them on. In the payment path, the variable holding the game's extension string is called `backUrl`. In the event-logging path, names are capitalised, and the PassKeyGameCard branch reuses a "Vip" name for an unrelated event. I want these names tidied so the code says what it does, with no change in what the SDK sends, logs or returns to the game.

In the init/login listener, cases 1, 2, 3 and 5 each pass `data` through `addLoginResultParams` and store the result in a local with a name like `LoginResultParams_INIT_SUCCESS` or `LoginResultParams_SWITCH_ACCOUNT_SUCESS`. The very next statement hands that local to `sdkResult.onResult` with the matching code, and the local is never used again. The names add nothing, they break Java naming style, and one is misspelled. The nearby comment already says which codes are enriched, so the intent is documented without these variables.

I am choosing to inline the call into `onResult` rather than rename each local in camelCase. Every local is used once, right away, so a variable only makes the reader check that it is not used later. Evaluation order stays the same: `addLoginResultParams(data)` still runs before `onResult` receives its value. In case 2, `onResult(2, ...)` still comes before the retry call `JYSLSDK.this.init(activity, mContext)`, so the game still learns about the failure before the retry starts. In case 3, the game still gets the login result before the certification query, which matches the comment there.

In the pay method, `backUrl` holds `json.getString("extension")` and goes into the map under the key `"extension"`. The name suggests a callback URL, which this value is not, and the comment right below talks about the extension travelling inside the extension JSON. I will rename it to `extension` so the variable, the input key and the map key all match. The map keys `cp_order_id` and `extension`, and everything built from them, stay exactly as they are. Only the Java identifier changes.

In the event-logging branch, `VipLevel` and `VipObject` become `vipLevel` and `vipObject`. In the PassKeyGameCard branch, the object is really the PASSKEYGAMECARD event, so I will call it `passKeyObject` instead of a copied Vip name. I will not touch the JSON content: the `"eventType"` values, the nested `"jsonData"` key and the `"VipNum"` key look odd but are probably part of the contract with `JyslSDK.getInstance().logAction`, so they stay. The parsing and exception handling stay the same too, because this is a naming cleanup and not a behaviour change.

Nothing outside these methods should need to change. All the renamed identifiers are method locals, so no callers, interfaces or other files refer to them. I will still search the class once for any leftover use of the old names, especially `backUrl`, in case a later statement in the pay method reads it. Compiling the class will catch any I miss.

A test should pin down that behaviour is identical. For the listener, a fake `sdkResult` should receive codes 1, 2, 3 and 5 with the same enriched JSON as before, and for code 2 it should get the callback before `init` runs again. For payment, the params JSON should hold `cp_order_id` and `extension` with the values taken from the input. For logging, vipLevel "3" should still produce {"eventType":"VIPLEVEL","jsonData":{"VipNum":3}}, as the comment describes, and PassKeyGameCard should still log an object with eventType PASSKEYGAMECARD.